When the login session has expired, opening the income screen sends the user to the login screen twice, so a second copy sits underneath after logging in. Only one login screen should appear, however many requests on a screen fail at once.

Today, any request that finds the session expired starts LoginActivity with the "relogin" extra. MoneyActivity makes two such calls when it opens, so it asks for the login screen twice, and each request stacks a new instance. Trying to avoid the second request in code, with a flag in the shared request path or in MoneyActivity itself, would add global state that must be reset correctly after login. It would also miss any other screen that makes several calls. Declaring LoginActivity single-top in the manifest fixes this once, in one place. Android then reuses the instance on top instead of stacking another. I should check whether LoginActivity needs onNewIntent handling so the reused instance still honours the relogin extra.

Robolectric does not enforce launch modes. So the test in AccountTest starts MoneyActivity with an expired session and expects LoginActivity to be requested twice. It then reads the manifest's launchMode for that component through the PackageManager and asserts LAUNCH_SINGLE_TOP. The existing relogin flow should continue to work afterwards.